The progress screens can't be reached inside the app today. The nav graph has no destination for a book's progress dashboard, for a topic's detail, or for a page that explains how progress works, so the chat screen's link to progress goes nowhere. Users need to open a book's progress (with its title shown correctly even when it contains spaces or special characters), drill into a topic, start a chat from that topic, and read the progress explanation.

The app's nav host currently knows only the login, forgot-password, verify-email and books flows. The progress dashboard composable exists, but its top-bar action calls an onRefresh callback that duplicates pull-to-refresh. It also builds its view model with plain viewModel() instead of hiltViewModel(). I'm replacing onRefresh with an onInfo callback that opens a progress explanation page, and switching to hiltViewModel() so the screen's view model gets its dependencies.

I'll add three destinations. The first is "progress/{bookId}/{bookTitle}". The title travels in the path, so it has to be URL-encoded by whoever navigates. I decode it here with URLDecoder and UTF-8, and default missing arguments to an empty string so nothing crashes. The second is "topic/{topicId}". Its onBookSelected goes through ChatRouteCallback, and onBookAndTopicSelected goes through ItemCallback with classId 2. That builds "chat/$bookId?mode=…&initialMessage=…", URL-encoding the message with spaces as '+', so the chat route must decode it again. The third is a plain "progress_info" whose back action uses DrawerActionCallback. The existing NavigationCallback and NavigateAction indices are reused for back and for topic navigation. Which index maps to which action lives in those classes and still needs a look to confirm that back pops correctly.

Tests should run through the real activity and nav graph. One should open progress with a title containing spaces and check that it shows decoded. Others should check that tapping a topic reaches its detail, that the info icon opens the explanation page and back returns, and that starting a chat from a topic reaches the chat route with the decoded first message.